ResourceCompat's app-ops check compares the caller's package name to the resolved package through an unclearly named helper, i0.b_2.a. Readers cannot tell it is a null-safe equality test. That comparison should use the standard AndroidX call, with identical behaviour, so the code reads clearly and matches the related cleanups elsewhere.

In the mode lookup, ResourceCompat checks that Process.myUid() equals uid. It then calls b_2.a on context.getPackageName() and packageName, where packageName may come from pkgs[0]. Only the place it is used tells you this is a two-argument equality test. The import i0.b_2 carries no meaning. ObjectsCompat.equals from androidx.core.util is the documented null-tolerant equals. It fits here because packageName could probably be null if the lookup yields nothing. Plain String.equals on context.getPackageName() would work too, but I'd rather keep the symmetric, null-safe form and not assume the receiver side.

I also need to confirm that b_2.a really is Objects.equals semantics before swapping it. Other files are getting the same treatment: ResourcesCompat.getColor, and NavController.OnDestinationChangedListener with onDestinationChanged. Any remaining users of i0.b_2 need a look. A test should pin that the API 29+ branch is still taken for a matching uid and package, and skipped when the names differ.